The JDBC data connection leaks resources and hides failures. When the driver fails with a non-SQL exception during open(), the error is only logged and open() keeps going as if it had succeeded. When a connection is found to be unavailable, it is marked closed but the underlying JDBC connection and its statements are never released. Statements or result sets left open by a failed commit or rollback are simply overwritten by the next transaction. All three failures should surface or clean up properly, so pooled connections can be reopened without leaking.

In open(), the catch block for non-SQL exceptions from the driver only logs "Unable to get connection from driver" and falls through to the next try block. That leaves the connection unset while open() carries on. I want to rethrow it as a DataException with the same message plus the exception text. That way the caller learns that open failed and the state stays 0. Rethrowing is better than patching the later steps to check for a null connection, because the failure belongs right where it happens.

In the claimed branch (case 2), the code creates a new Statement on the assumption that commit or rollback closed the old one. If either of those failed part way, the old statement, preparedStatement and resultSet are still open and get overwritten. Before createStatement, I close all three through getDBUtils() and null out preparedStatement and resultSet. In the normal case they are already closed or null, so the DBUtils close helpers probably need to accept null or already-closed objects; I should check that.

In the availability check, a failed isValid(0) (or a null connection) currently only calls setState(0) and leaves the JDBC connection open. I'll close the statement, then close the connection together with preparedStatement and resultSet, and then set state 0 so the pool can reopen through open(). Because connection may be null here, the close helpers must handle null. Tests should cover three things: a driver throwing a RuntimeException makes open() throw DataException and leaves state 0; an invalid connection gets closed; and stale statements are closed when a new transaction starts.